Each filter applicator reaches the lens core through its own holder type. These types do the same job under different names: a lazily bound core plus its owner thread id, and a hook run before each call. We want one shared work-queue path for all of them, so thread checks and pre-call preparation behave the same way everywhere.

In the effect-resume path, the code reads `codecHost.workQueue`, casts `workQueue.binding.getValue()` to `ManagerBinding`, and throws `IllegalStateException` if `threadId` doesn't match the current thread. It then takes `binding.manager`, calls `LensWorkQueue.attach`, and unpauses the effect through `setEffectPaused(text, false)`. The sibling applicators (suspend, enable, tracking query, removal, complex-effect check) follow the same pattern with their own holder, binding and prepare/attach/beforeCall names. So the same thread guard and pre-call step are spread across several parallel types. I'm folding them onto `LensWorkQueue`: its `handlerLazy` yields a `ThreadState` carrying `threadId` and `coreManager`, and `drainPending` runs the pending queued work before the core is used.

Here that means swapping the cast, the field read and the static call, while keeping everything else as it is. The released check still comes first, the thread-id message is unchanged, the pre-call step still runs before `setEffectPaused`, and the method still returns `unitValue2`. A test should check three things: a wrong thread throws, pending work drains before the pause flag is cleared, and a released host never touches the lazy handler.